The upload progress callback in UpLoadImageHepler stores the computed percentage in a local named `pr`, which is cryptic next to the `mPercent` field it is compared against. Rename it so the progress logic reads clearly. Behaviour must stay exactly the same.

The progress callback computes an integer percentage from bytesReceived and totalBytes, or -1 when totalBytes is not positive. It reports only when the value has risen at least 5 above mPercent, or is exactly 1 or 100, or is -1 while mPercent is not -1. In that case it updates mPercent and forwards the value to uploadResultListener.uploadProgress. The only problem is the name `pr`. It hides that the value is a percentage and sits awkwardly beside mPercent, so I will call it `percent`. I will not fold it into mPercent directly, because the threshold check needs the new value and the previous one at the same time.

This is purely a rename inside one method. The arithmetic, the conditions and the order of the listener call stay as they are. The same naming cleanup probably fits other generic locals I am touching, such as params1, params2 and mSuccessToast, where an m prefix wrongly suggests a field. A test should pin down that reporting is unchanged: 512 of 2048 bytes yields 25, small increments under 5 are suppressed, 1 and 100 always report, and -1 reports once after a non -1 value.